FooterImageBinding, for the pdp_footer_item layout, has no static inflate or bind entry points the way other binding classes do. Callers can't create or attach it the usual way from Kotlin or Java. Its companion should expose the standard inflate and bind calls.

Right now the companion object of FooterImageBinding only holds the defaultFlags field. Nothing in it lets a caller inflate pdp_footer_item or attach the binding to an existing view. Adapters and fragments that expect the usual FooterImageBinding.inflate(inflater, parent, false) pattern therefore have nothing to call. I am adding the same three members to the sibling bindings (FilterItemBinding, ProductCardBinding and others), so this class should follow that exact shape: two inflate overloads, with and without root and attach flag, plus bind(view). All of them delegate to DataBindingUtil, the inflate overloads with com.solvelia.R.layout.pdp_footer_item, and are marked @JvmStatic so Java callers see true statics.

Delegating to DataBindingUtil rather than calling the private constructor directly keeps view mapping and component lookup in one place. bind uses !!, so a view that isn't from this layout will throw instead of returning null. A test should inflate through both overloads and check that the returned type is FooterImageBinding. It should also check that bind on an inflated root gives back a usable binding.